Across the utility classes there are needless casts and scaffolding: Date casts on Calendar.getTime(), String casts on getProperty, a float cast on a literal, boxing just to widen an int, and temporaries that are assigned and then returned. They add noise and compiler warnings. The cleanup must not change behaviour.

In UtilDate, two methods build a Calendar and then cast calendar.getTime() to Date before formatting it. getTime() already returns Date, so the cast does nothing and only adds clutter. I am dropping both casts. The calendar.set arguments stay as they are, including the single -1 month offset and the rollover the comments describe, and so does the SimpleDateFormat call. The output cannot change.

The same pattern shows up in the other files, so I am cleaning it up there too. getProperty already returns String, so the String casts go. Redundant temporaries collapse into direct returns. `new Integer(i).longValue()` becomes a plain widening cast to long, which keeps the call on the long overload. In DAOFactory the Class variable is inlined, but newInstance() stays so the exception handling does not move. No behaviour should shift. The existing tests that format dates and add offsets to them should still pass unchanged, and that is enough to confirm it.